Tapping a push notification should open the screen that matches that push's type, going through Home. Today only the news push is checked to do this, so other pushes, such as a reminder, may land on the wrong screen. Badge counting and broadcasts must keep working.

The messaging service test signs in, marks the user paid, and sends a news push of type 2. It checks that tapping it goes through Home and shows the "Exam dates out" news. It then sends a type 4 "Reminder" push but only checks the badge: the "count" in the "notif" preferences is 1, and the broadcast types are 2 then 4. Nothing checks where tapping that second notification goes. So if the notification's content intent carries the wrong type, or no type at all, no test catches it. I suspect the intent is built with a fixed type, but I still need to look at the service to confirm.

The routing should depend on the incoming type, not on a special case for news. I'll rename the test to say that each push opens its own screen. After the reminder push I'll read the saved intent of the posted notification's content intent and assert its "type" extra is 4. The count and broadcast assertions stay, so badge handling is still covered. Other screens are also changing how they react to "task" broadcasts: the payment screen opening Home on type 3, and the media players checking the session token on type 9. Those changes get their own tests.